The shake tests for the shark list screen only cover the success path. Nothing checks what happens when the goods cannot be fetched: that the no-network view with a retry control appears, and that tapping retry actually loads the list once the network is back. A leftover debug print and its helper for dumping view text should also go. This keeps the suite quiet and covers a user-facing recovery path.

The current test that shakes and waits for three goods in the list view ends with a println of "J15 list" plus every TextView's text. That comes from a static texts helper that walks the ViewGroup tree. It was debugging output and asserts nothing, so I'll drop both. There is also no test for the failure path. I want to force the request to fail by setting the http.proxyPort system property to 1 before building SharkListActivity through Robolectric. Then I wait until the retry view is shown, restore the saved port, click retry, and wait for the list adapter to report three items. Going through the proxy property is probably how the test base routes traffic to its fake server. Breaking it is less invasive than adding a failure hook to the production code.

The restore has to sit in a finally block. If the wait times out, the bad port must not leak into later tests. One edge case: if the property was never set, port is null and setProperty would throw. I'm assuming the test base always sets it, but that needs a check. TextView and ViewGroup imports may become unused after this.